The category picker's touch handlers, and the fragment that wires them up, copy fields into throwaway local variables (for example `categoryPickerCloud = fragment.cloud`) just to use them once. The noise makes the search-mode logic harder to follow. Tidy these spots without changing any behavior.

Today the search bar touch handler in CategoryPickerFragment$1 assigns `fragment.cloud` to a local `CategoryPickerCloud` only to call `items.clear()` on it. That local is the only reason the file imports `flipboard.gui.firstrun.CategoryPickerCloud`. The same pattern shows up in CategoryPickerFragment$2's `cancelView` visibility check, in the fragment's cancelView wiring, and in the exit usage-event code. I'll inline each one to the direct field access. Once the local is gone the import is unused, so it goes too. Behavior stays identical: empty query, clear the cloud, show emptyHint with the cancel text.

I'm not pulling out a helper or caching `cloud` in a named field. The reads are one-offs, and `fragment.cloud` is already the field itself, so the alias adds nothing. It's worth checking that nothing else in the file still uses CategoryPickerCloud by its simple name, or the build breaks. A test only needs to confirm that touching the search bar with an empty query still empties the cloud's items and shows the cancel hint.